The deposit screen still calls text watching and Glide image loading through short, unclear method names like `oi.a_2.a(...).d(...)`, `.f(k3.a_2.b)` and `.e0(true)`. Nobody can tell what the code does or change it safely. The payment-field validation and logo loading should read through their real, named library APIs, matching the other deposit and withdrawal screens, and behave the same as now.

In DepositFragment, a payment field that has a validation rule gets its edit text wrapped by `oi.a_2.a(field.getEditText())`, and `.d(...)` then sends each value to `validateField`. The logo load chains `.f(k3.a_2.b)` and `.e0(true)` before `into(binding.paymentLogo)`. The names say nothing about what they do. The sibling screens I am updating alongside this one, such as WithdrawalFragment, IdramDepositFragment and ArcaDepositFragment, use `RxTextView.textChanges(...).subscribe(...)`. Their Glide calls become `.diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. So I take `.d` to be subscribe and `.e0(true)` to be skipMemoryCache(true). Reading `k3.a_2.b` as the disk strategy NONE is probably correct, but I should confirm it maps to that constant and not another strategy.

I'll import `RxTextView` and `DiskCacheStrategy` and use the named calls directly. A local helper would just add another layer to look up. The condition that decides which fields get live validation stays as it is. A test should check two things. Typing in a field with a validation rule still runs `validateField` on each change, and fields that fail the condition get no live validation. It should also check that the logo still loads without disk or memory caching.